The live offset taken from an HLS-style playlist (part-hold, hold-back, or three times m) comes out in milliseconds. getLiveWindowStart then subtracts it from a microsecond value, so the live window start is miscalculated. The offset should be returned in microseconds so the arithmetic agrees.

Right now getPlaylistTimeOffset picks a value in microseconds. It uses the part-hold value when that is present and n is set, falls back to the hold-back value, and otherwise uses three times m. It then runs the value through TimeUtils.usToMs before returning it, and a comment even admits that the caller, getLiveWindowStart, subtracts this millisecond value from a microsecond one. The result is that the live offset is about a thousand times too small, so the computed window start sits almost at the live edge instead of backing off properly. Converting at the call site would also work, but the only consumer already works in microseconds. Returning the raw microsecond value is simpler and removes a needless round trip.

A null offset must still come back as null. The javadoc and the inline comment need to say microseconds. Other callers of getPlaylistTimeOffset, if any, probably deserve a look to make sure none of them expects milliseconds. A test should give each of the three cases, part-hold, hold-back and 3×m, and assert that the value is unchanged in microseconds. It should also check that getLiveWindowStart subtracts exactly that amount.